The proxy classes for the raster function argument interfaces, including IClipFunctionArgumentsProxy, give their constructor and method parameters opaque names like paramString1, paramString2, paramObject and paramInt. Anyone reading or debugging these proxies cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell what a setter's argument represents without cross-referencing the interface. The parameter names should carry meaning, in line with the names the interface descriptors already use. Behaviour, signatures and wire calls must stay exactly as they are.

Right now every parameter in IClipFunctionArgumentsProxy carries a placeholder name. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to the Dispatch super constructor with the interface id string wedged between the first two. The protected four-argument constructor forwards paramString1 through paramString3 in order. The setters setRasterByRef, setClippingGeometryByRef, setClippingType and setExtentByRef each take a single paramX argument. Each setter packs that argument into an Object array next to a one-element null array and calls vtblInvoke with a fixed slot number. passThrough takes paramIOException and returns it unchanged. Nothing is functionally wrong. The problem is that the roles are invisible: paramString2 means the host in the three-argument constructor but the interface id in the four-argument one.

I want names that say what each value is. The order of the super call tells me the roles: class id, interface id, host, auth info. So the constructors get clsid, iid, host and authInfo, and the (Object, String) constructor gets obj and iid. For the listener overrides, the first argument is an interface id, so iid, and the two objects become handler and source. For the setters I will reuse the parameter names the interface descriptors register, such as ppRaster, ppClippingGeometry, pClippingType and ppExtent. That keeps the Java names identical to the names in the descriptor metadata. I could invent friendlier names like raster or geometry, but then the code and its own descriptor table would drift apart. Following the descriptor convention is the choice the code itself points to. passThrough just gets e.

Parameter names are not part of a Java method's binary signature. Renaming them changes neither overload resolution nor callers, nor the strings and slot indices handed to vtblInvoke. I must keep the method-name strings, the slot numbers 4, 6, 8 and 10, and the interface id literal exactly as they are. Those strings are what actually matter at runtime. The comment noting that IClipFunctionArguments2Proxy reaches the protected constructors to pass its own id stays accurate.

I have to be careful with the three-argument constructor. Its second parameter becomes host while the second position in the super call stays the interface id literal. Misreading that order would make the names lie, which is worse than the placeholders. I also leave the local names arrayOfObject and the (Object paramObject) single-argument constructor alone where I am not touching them. The new Integer boxing stays as is, since changing it is outside this cleanup.

The same placeholder pattern runs through the sibling proxies: IRedactionInfoProxy, IColorspaceConversionFunctionArgumentsProxy, IRemoveHazeFunctionArgumentsProxy and probably more. I will apply the same naming scheme to them so the family reads consistently. Each setter takes its name from that interface's descriptor, for example pMethod, ppExcludeGeometry and pConversionType. I will check each descriptor rather than assume, because the names differ per interface.

Since behaviour is unchanged, the useful check is that everything still compiles. An existing proxy test should still pass, or a small test can confirm the setters still reach vtblInvoke with the same name, slot and argument layout. A reflection-based check could also confirm that the constructor and method signatures are identical to before. I don't expect new behavioural tests to be needed.